The stats and shop fragments carry a lot of redundant code: needless casts, extra parentheses, String.valueOf wrapped around values that are already strings, and throwaway temporary variables. It makes the code harder to read. Clean it up without changing what users see.

In Tab2 the offset check wraps part in pointless parentheses, and the name label is set through String.valueOf(nom), although nom is probably already a String. The sibling fragments have the same noise. Tab1 casts getFloat results to float and wraps literal concatenations in String.valueOf. Bonus_un and Bonus_deux keep one-shot locals before putInt and putString calls, and Bonus_un hard-codes the "achete" key prefix even though there is an ACHETE constant. I'll strip these forms in place. This is purely mechanical, so there is no new helper.

The one real edge case is nom. String.valueOf on a null String yields "null", while setText(null) shows empty text. So I still need to confirm that nom is a String and is never null when the view is built. The key strings built with ACHETE must stay identical to the existing "achete"+n keys, or stored purchases vanish. A test should check that the labels and the loaded purchase flags are unchanged.